Screens such as the upload-photo dialog, the recommend-listings sheet, contact actions and the MLS edit fragment look up strings, layouts and drawables through several separate holder objects: ResourceIds, ResourceIds2, ResourceIds3 and DrawableIds. Each file has to know which holder a given entry lives in, and the holders can drift away from the resources they point at. All of these references should go through the app module's generated resource class, com.melrerex.androidapp.R, so there is one place to look and one set of names to keep in step.

In this dialog, `resources.ResourceIds` supplies the two camera toast messages, the delete-photo dialog's title, message and button labels, and the crop screen title passed to `getString`. The other screens do the same with `resources.ResourceIds`, `app.resources2.ResourceIds2`, `ResourceIds3` and `DrawableIds`. That layer adds nothing over Android's generated `R`. It only splits resources across several objects, and a reader has to guess the holder.

I'll drop those imports, import `com.melrerex.androidapp.R`, and use the typed nested classes: `R.string` for dialog texts and `getString` arguments, `R.layout` for the fragment base constructor, and `R.drawable` for the phone icon. Keeping the holders and re-pointing them at `R` would preserve the indirection I want to remove. A single direct reference is easier to follow. Other files that import the holders change the same way. Whether the holder objects can then be deleted needs a search once every caller is moved. The `ResourceIds3.chat_dialog_title` references further down `ContactActions` must be moved too.

The main risk is the `Toast.makeText` calls. The int overload expects a string resource, so each toast argument has to be checked against the kind it actually belongs to. If the wrong nested class compiles but points at another resource kind, the toast fails at runtime. A test should open each affected screen and trigger each toast and dialog: camera permission denied, camera unavailable, delete photo, crop title, and the recommend-listings error, success and finish events. It should assert that the expected text appears and that nothing throws a resource-not-found error.